In the privilege panel, once the privilege table has been sorted by a column, refreshing its data selects the wrong rows. The rows that were selected before the refresh should be the ones selected afterward, whatever sort order is in effect. Separately, committing or cancelling an in-progress cell edit should act on whichever editor the table is actually using, not a fixed one.

In setModelData I take the selected view rows from privilegeTable.getSelectedRows() and read the uid from model.getValueAt(rowList[i], 0). The table's model is a BasicContainerSorter, so view row numbers are virtual. Indexing the underlying model with them picks up the wrong uid whenever the table is sorted. After reloading, findRowNumber gives back a true model row for each uid, and I pass that straight into the selection, which is again wrong in sorted order. The fix is to cast privilegeTable.getModel() to BasicContainerSorter and translate both ways: getTrueRowIndex when reading uids, and getVirtualRowIndex before adding to selRowVec. I keep the uid-based approach and translate indices instead of going back to raw row positions, because the data can be reordered by a reload. I should probably confirm that findRowNumber searches the underlying model and not the sorter. I should also check that the table's model is always the sorter, or the cast will fail.

In the stop/cancel editing method, the fixed tce editor may not be the one attached to the current cell. privilegeTable.getCellEditor() returns the active editor, which is non-null inside the isEditing() branch. A test should sort by a column, select rows, refresh the data, and assert the same uids stay selected.